The AdMob ads provider does not yet answer the questions the app-open ad flow now asks of an ads provider. The flow needs to know whether the ads SDK has finished initialising, whether an app-open ad may be shown right now (enough app openings and enough time since the last ad), whether an open ad is already cached, and how to request one. It also needs a way to show the ad once loading finishes. The Koin scope lookup in the companion object should also build cleanly against Koin's internal-API opt-in requirement.

Today readiness is visible only inside `adsProviderLoaded`. It logs the init time, then kicks off `loadAppOpenAd`, banner init and native init. Nothing outside can tell whether that callback has run. I'll keep a `configured` flag and set it in that callback before the first open-ad load. I mark it `@Volatile` because the SDK's ready callback probably runs on a different thread from the one that later polls it. The flag is never reset. Before the SDK is ready, `isConfigured` reports false.

The remaining queries should delegate to logic that already exists rather than restate it. Availability is `hasMinimalAperturesCounterBeenReached() && hasPeriodBetweenAdsReached()`. Caching maps to `loadAppOpenAd`, the cached check to `isOpenAdAvailable`, and the post-loading hook to `showOpenAdIfAvailable`. The app-open provider is also changing its counter rule: from now on a stored count of 0 no longer counts as reached, so only five or more openings pass. That means a fresh install is not "available" until the fifth opening. It also exposes `loadAppOpenAd` publicly, and the storage accessors it uses are renamed.

The `getFromScope` helper reaches `scope` on `KoinScopeComponent`, which this Koin version probably marks as internal. I'll opt in with `@OptIn(KoinInternalApi::class)` on that one helper so the usage stays local. Tests should pin down that `isConfigured` is false until the ready callback and true after it. They should also check that availability is false when the counter is below five or the period has not passed, and true only when both hold.